The menu feature's fragment routing no longer builds against the current APIs it relies on: the feature-flag checks, the deeplink URI parsing and the restaurant menu fragment factory. The booster-pack purchase, inventory view and default restaurant menu destinations should be reachable again with the same behaviour: the inventory view only when both the remote flag and the stored preference allow it, the restaurant menu otherwise. A missing or unparsable deeplink must not crash screen creation.

The routing code still uses older API shapes. It reads FeatureFlags.isPhotoShootPurchaseFlowEnabled as a property, but it now has to be called as a function. It reads tabEntryPointsFlags.isInventoryViewEnabled, but the inventory decision now comes from tabEntryPointsFlags.value.shouldShowInventory. It calls RestaurantMenuFragment.newInstance with sourceScreen and deeplink, which probably no longer match that factory's parameters; uri and bundle do. Elsewhere in the code base, ListUtils2.parseUriSafe is described as returning null for missing or unparsable input. So calling getQueryParameter directly on its result is unsound.

I will update these call sites to the current names rather than add compatibility aliases to FeatureFlags or the fragment. Aliases would leave two names for the same flag. The fix is small and local, and the routing decisions themselves do not change: the booster-pack branch is still gated on the photo-shoot flag, the inventory branch still needs both the remote flag and AppPreferences2.isInventoryViewEnabled(), and every unlisted key still falls through to the restaurant menu with the incoming bundle.

The edge case is a null or bad deeplink in the inventory branch. With a safe call, isFullPage becomes null instead of throwing. I still need to check how that value is stored in the InventoryViewFragment arguments and whether the fragment treats null the same as "not full page". Tests should cover: the inventory branch with each flag/preference combination, with the restaurant menu chosen whenever either is off; a null deeplink creating the inventory fragment without crashing; and the else branch passing the bundle through.